The shared connection-status helper that every screen uses for its action bar and status icon has method names that do not say what they do. It needs clearer, consistent names so that all screens, including the sensor details screen, use the same helper.

The sensor details screen currently sets up its action bar by calling `ConnectionStatus.setupHeader(this, "Sensor Details", true)`, probably in `onCreate`. In `onResume` it finds `status_icon` and passes it to `ConnectionStatus.bindStatusIcon`. The helper now lives in the customviews package. There, setting the title and up button is `initToolbar(AppCompatActivity, String, boolean)`, and choosing the connected or disconnected drawable is `updateStatusIcon(Context, ImageView)`. The old names will no longer exist, so this screen has to switch to the new names.

The arguments stay exactly as they are, so the call sites need no other edits. I should still check whether this file's import of `ConnectionStatus` points at the customviews package. The other screens that called the old names need the same update.

`initToolbar` does nothing when there is no support action bar.

A test should pin down three things:
- the screen's title is "Sensor Details";
- the up button is enabled;
- the icon matches `ConnectionStatus.isConnected()` when the screen resumes.